When an ad position finishes loading, listeners are notified with the loader's generic ad info instead of the per-position configuration. Downstream consumers need the position configuration to act on the result, and the controller's current-ad accessor should expose the same kind of data. Notifications should carry the position config consistently.

Right now `AdPositionLoader` calls `notifyListeners` with `getAdInfo()` from the loader in two completion paths. `notifyListeners` takes an `AdInfo` and wraps it in a `LoaderResult` with status 2 and the position type for each registered listener. The loaders also expose a position configuration, and that is what listeners need, so I'm switching both call sites to `getPositionConfig()`. I'm also changing `notifyListeners` to take an `AdPositionConfig`, rather than converting the config back into an `AdInfo`, because that would lose information. `AdLoadController.getCurrentAdInfo` needs the same change so it returns `AdPositionConfig` from `getPositionConfig()`.

This only works if `LoaderResult`'s constructor accepts an `AdPositionConfig`, so that class and its accessor probably need updating. Every listener that reads the payload needs checking too, along with callers of `getCurrentAdInfo`. A test should check that both completion paths hand listeners a `LoaderResult` whose payload is the loader's position config, with status 2 and the matching position type.